The account user-center screen still shows its toasts and loads the avatar through the old toast and image-loader utilities. The rest of the app is moving to the shared helpers, and other account, login and product screens are being switched in the same pass. This screen should use the same shared helpers. Every message should still appear with the same text, duration and centred placement as today, and the avatar should still be fetched fresh rather than from cache. Keeping this screen on the old utilities blocks retiring them and leaves toast behaviour inconsistent across the app.

Today this activity imports `ImageLoader` and `ToastUtils`. The avatar is shown through `ImageLoader.getInstance()`: the disk-cache entry for the avatar URL is removed first, then the image is displayed with options that turn caching off. Messages use three `ToastUtils` entry points. `show(text or resource, duration)` gives a plain toast. `show(resource, Gravity.CENTER, duration)` and `showMessage(text, Gravity.CENTER, duration)` give centred toasts. The centred ones cover the nickname, birthday, avatar and verification-code flows.

The need is consistency rather than a bug in this file. The neighbouring screens that change alongside it are moving to `XToast` and `NeoImageLoader`: the older `AccountUserCenter`, `NubiaLoginActivity` and `ProductDetailActivity`. This screen has to follow, or the old utilities stay alive for one caller. Those screens also had their own variants, such as `showToastAt`, `showTextToastAt` and `showTextToast`. Those are now folded into the same two calls, `showToast` and `showCenterToast`. I am matching that mapping rather than inventing a different one. Every plain call becomes `XToast.showToast`. Every call that passes a gravity, whether it was `show` with gravity or `showMessage`, becomes `XToast.showCenterToast`.

I could add a thin adapter that keeps the `ToastUtils` names and forwards to the new helper, which would leave this file untouched. I won't. It keeps two vocabularies alive, and the sibling screens are calling the new helpers directly. For the image loader, the call shape is the same: `getInstance().getDiscCache().remove(...)` and then `displayImage(url, view, options)`. Swapping the class name is enough, as long as `NeoImageLoader` exposes those same methods. I need to confirm that before relying on it, since the "always fetch fresh" avatar behaviour depends on the disk-cache removal still working.

The edge cases are in overloads and arguments. `showCenterToast` is called here with both a string resource id and a `String`, so it needs both overloads, and I should check which one an `int` versus a `String` resolves to. `showToast` is likewise called with resource ids such as `network_is_invalid` and with server descriptions. I keep passing `Gravity.CENTER` explicitly. I still need to check whether `showCenterToast` honours that argument or ignores it and always centres. Either way the visible result should stay centred. Durations stay exactly as they are: `LENGTH_SHORT` for the 2102 paths, nickname success and validation errors, and `LENGTH_LONG` for server error messages and the verification-code-sent toast. The surrounding logic stays untouched. That covers the `exception.getCode() == 2102` branch that calls `handleUserNotExist`, the `TextUtils.isEmpty` guard before the nickname error toast, the future-date check on the birthday picker, and the countdown cancel-then-restart.

Beyond this file, the same migration runs through other activities, including unrelated renames there such as `AppContext.getInstance()` becoming `getAppContext()`. Once every caller is moved, `ToastUtils` and the old `ImageLoader` can probably be deleted. That needs a project-wide search first, not an assumption.

A test should pin down the behaviour the user sees. On code 2102 the description is toasted short and `handleUserNotExist` is invoked. Other error codes only toast. A successful nickname update sets the view, saves the name and shows a centred short success toast. A failed server response shows a centred long toast with the server's message. With no network, or an empty code field, verification shows the right short toast and sends no request. For the avatar, the test should check that the disk-cache entry for the URL is removed before the image is displayed.